Creating a ResourceCategoryService with a custom endpoint URL changes the endpoint address for every instance in the process, including ones created earlier. Two clients aimed at different servers overwrite each other's address. Each service instance should keep its own endpoint, and an instance built without a URL should not pick up another instance's address.

Today WSDL_LOCATION is a private static String that starts empty. The one-argument constructor writes the given URL into it, and ports pick up its current value as their endpoint address. Because the field is static, the last one-argument construction wins for every instance, old or new. An instance created through the two-argument constructor, which is documented as leaving the address alone, still inherits whatever an earlier instance stored there. So one client configured for host A silently starts talking to host B as soon as someone builds a second service.

The smallest fix is to make the field an instance field. The constructor and the port-creation code read and write it the same way, so probably nothing else has to move. I still need to check that no static method reads WSDL_LOCATION, because that would stop compiling. I also keep the field name for now to limit churn. The two-argument constructor then sets no address at all.

I rewrite the Javadoc on both constructors and on the field so it describes per-instance behaviour. A test should build two services with different URLs, then check that ports from each carry their own address. It should also check that an instance built with the two-argument constructor gets no address set.